The Apollo adapter classes import core types under opaque aliases: `Adapter` as `a_2`, `CustomScalarAdapters` as `k_2`, `JsonReader` as `d_2` and `JsonWriter` as `e_2`. Signatures like `fromJson(reader: d_2, customScalarAdapters: k_2)` are hard to read and hard to check against the library's interface. In `SetShippingAddressesAdapter`, `Adapter` is even imported twice, once aliased and once plain. All adapters should use the real type names so they read like ordinary Apollo adapters. Behaviour must not change.

Right now `SetShippingAddressesAdapter` extends `a_2<SetShippingAddressesMutation>`, and its `toJson` and `fromJson` take `e_2`, `d_2` and `k_2`. These are local aliases for `JsonWriter`, `JsonReader`, `CustomScalarAdapters` and `Adapter`. The file also already has a plain `import com.apollographql.apollo3.api.Adapter`, so the same type is reachable under two names. That is confusing and invites drift. The other adapter files in `app.graphql.adapters`, and `TypenameAdapter3` in `app.cart2`, use the same four aliases.

I'll replace each aliased import with a plain one, keep the existing plain `Adapter` import, and write the real names in the supertype and override signatures. An alternative is to give the aliases readable names, but that still hides the library types. The plain names cause no clashes here, so aliases gain nothing. The `SetShippingAddressesMutation` alias is different: it says something useful, so I'll leave it alone. Bodies such as the `CartWrapperAdapter.obj(false).nullable()` call and the `selectName(RESPONSE_NAMES)` loop stay as they are.

Every file that uses these aliases has to change in the same sweep. I still need to search the project for leftover `a_2`, `d_2`, `e_2` and `k_2` references, including inside bodies. No test should need to change. A successful compile plus the existing serialization round-trip tests should confirm that `toJson` and `fromJson` still override the library interface with identical behaviour.